Static resource downloads break when an item's info file gives a relative data file address: the download uses that address as-is. A relative address should be read from the folder holding the item's info file, so servers can publish portable, relocatable info files. Absolute addresses must keep working.

Right now DownloadTask takes dataItemInfo.dataFileUrl and uses it directly as the download url. That only works when the server writes a full address. A relative address is never resolved, so the download probably fails. The natural base is the info file's own address, which staticResourceManager.getInfoUrl() provides. I'll build a URI from it and call resolve with dataFileUrl. With standard URI resolution, an absolute dataFileUrl comes back unchanged. A relative one replaces the last path segment of the info url, which gives the "same folder" rule. I prefer this over string concatenation, which would mishandle absolute addresses, "../" paths and a missing trailing slash.

This only works if getInfoUrl() returns an absolute address. ApiDocRepository currently returns its raw uniqueId, so it has to resolve that against GlobalRefs.serverUrlProvider.getApiDocListUrl() in the same way. Other StaticResourceManager subclasses still need a look.

One edge case: URI.create throws on characters that are illegal in a URI, such as unescaped spaces, in either string. Today a raw string goes straight through, so this is a new failure path I should keep in mind.

Tests should cover four cases: an absolute dataFileUrl unchanged, a bare file name resolved next to the info file, a "../" path resolved upward, and ApiDocRepository's resolved info url.